After `getVisibleElement(By, int)` runs with a custom timeout, later waits in `ActionPerformer` keep using that timeout instead of the configured one. A short lookup can make later clicks fail early, and a long one can make them hang. Each call's timeout should affect only that call.

Right now `getVisibleElement(By, int)` casts the shared `wait` to `WebDriverWait` and calls `withTimeout(timeoutSeconds)`. That call changes the shared object in place, and nothing sets it back. The click retry loop then calls `wait.until(elementToBeClickable(...))` on the same object, so its patience depends on whichever lookup ran last.

I'll do two things. First, I'll put the lookup in a try/finally whose finally calls `withTimeout(Duration.ofSeconds(timeout))`, so the configured value comes back even when the lookup throws `TimeoutException`. Second, I'll give the click loop its own `new WebDriverWait(driver, timeout, pollingInterval)` so it no longer depends on shared state.

A fresh wait probably doesn't carry any `ignoring(...)` set on the shared one, so I still need to check how `wait` is built. I also need to confirm it was created from `timeout` to begin with.

The sibling copies of this class need the same edits. There, the comment about ignored exceptions should be reworded.

A test should call `getVisibleElement` with a short timeout, including one that times out. It should then assert that the next click still waits for the configured timeout.